Several public fields on the game class have names that say something other than what they hold. The percentage of missed drops shown on the stage-clear screen is called completionPercent. The sprite slot that tracks Darwin is called heldSprite. Other fields have the same kind of mismatch, in the game class and in the tiled-image helper. Anyone reading the stage tests or the game logic is misled by these names. The fields should be renamed so each name describes its content. Behaviour must not change, and the tests must keep compiling and passing against the new names.

The stage test reads game state straight off the game object. The clear-screen check computes missedDrops * 100 / totalPieces and compares it with completionPercent. It also checks that the on-screen text contains "missed: " followed by that value. The number is therefore a missed percentage, and "completion" says the opposite. In the same way, callDarwin plays until heldSprite becomes non-zero. It then asserts that the spriteSubtype of that sprite is 2, and the bubble test waits for heldSprite to return to 0 once Darwin floats off the top. That slot holds Darwin, not something held.

The cure is a rename, not a helper or an alias. Keeping the old public field next to a new one would leave two names for one value, and the tests write fields directly in places, so the two could drift apart. The game class gets missedPercent and darwinSprite. Since I am already in there, I also rename the neighbouring fields whose names mislead. bonusPercent becomes caughtPercent, levelStarts becomes faceFrameStarts (the comment calls them the first face frames), and unlockedFlags becomes newPresentFlags. hintFlashTimer becomes rangeFlashTimer, keyPressed becomes letterPending, and the method handleInGameInput becomes handleInputByState. In the tiled-image class, loadStatus actually holds the Image, so it becomes image.

Every reference has to move with each rename, because Java will not compile a stale one. In this test that means the three completionPercent uses in the clear-screen block and every heldSprite use in callDarwin and the bubble scenario. The features test has its keyPressed assertions around the '*' delete behaviour. I still need to search the game sources for readers of each old name, including drawing code that formats the "missed:" line.

No test needs new logic. The existing assertions already fix the meaning of each field: the missed-percent formula, timeBonus = 100 + (100 - missedPercent) * 5, Darwin's subtype of 2 and his slot clearing to 0, and letterPending flipping after '*' and a fresh key. If they all pass with only the names changed, the rename kept the behaviour intact.